The scan runner gets its results from a wrapper method named getVirusCount. The name suggests a number, but the callback receives a list of detected threats. The name misleads anyone reading or extending the scan flow, so the accessor should be named for what it actually returns.

In ScanRunner, both paths deliver results by calling AntiVirusSdkWrapper.instance.getVirusCount(). One is the immediate path, which fires started, progress at 100, then the result. The other is the engineState == 1 path, which fires started once and then the result. The inline comment already says the result passed on is a list taken from that return value, not from the listener's argument. So the value is a collection of threats, and the "count" name contradicts what the method delivers. I'm renaming the accessor to getThreats on the wrapper. I won't add a separate method, because that would leave two names for the same thing.

The rename has to reach the wrapper itself and every other caller, which still needs a search across the project. The comment here should be updated to match. Behaviour does not change. Callbacks fire in the same order with the same data, and a test should confirm onScanResult still gets the wrapper's threat list on both paths.